When a recovery point's memberships are checked, a file-system membership that gets repaired to COMPLETE in the same pass should count as a usable device. Today it does not, so the recovery point can still be treated as having every file-system device failed. That outcome is wrong, and it should change.

Inside the loop over `rpmList`, `isFilesystemContentType` is cleared only by a membership that is already COMPLETE and of file-system content type when the loop reaches it. The check runs before the repair step. A membership whose block store turns out to exist is promoted to COMPLETE and merged, but the flag stays true. The current comment even describes this as intended. The result is that a recovery point that has just been repaired is still seen as having no complete file-system membership.

The simplest fix is to also clear the flag right where the promotion happens, inside the `foundBlockStore` branch after `em.merge(rpm)`, when `rpm.isFileSystemContentType()`. Moving the existing check after the repair would be awkward, because the else branch removes or marks memberships. I'll also rewrite the comment. The same pattern exists in the sibling verification paths (`allDevicesFailed`, `cleanUpRecoveryPoint`), and those need the same treatment. A test should pin down that a non-complete file-system membership with an existing block store clears the flag. It should also confirm that a non-file-system promotion leaves the flag alone, and that an empty list still leaves it true.